Several tests in ChatEventsTest repeat the same setup word for word. Each one starts the app, logs a guest in, opens My events and waits. Those that need the event then type the code MED2026, wait for the welcome popup and press OK. The private helper `joins` already holds the code-entry steps, but the tests copy them inline anyway. When the login flow or the welcome step changes, every copy has to be edited, and the copies are starting to drift apart. I want this setup written once and the tests to read as their own scenario, with no change in what they check.

Today three tests in this class each build a new AppRun, start it and cast the result to MenuManager. They log in through ScreensTest.login with a room and password, show the MY_EVENTS fragment through Almacen_Navegacion.muestraFragmentMenu, and run the looper for 2000 ms. These are guestJoinsAnEventAndUsesIt, photoPickCancelledOnTheEventProfile and profileGenderAndSurveyAnswersAreKept. The last two then enter MED2026 on the EditText, call enterCode and accept the welcome popup. The private static `joins` helper does the same code entry and then saves the guest's profile to reach the event screen. So the code-entry steps live in three places: twice inline and once in the helper.

The copies have already drifted. profileGenderAndSurveyAnswersAreKept taps OK in the welcome popup without first waiting, through `until`, for the popup text to appear. The other two paths do wait. Duplication makes that kind of gap easy to miss. Once the steps are shared, that test also waits for the popup before tapping OK, which makes it more robust and changes nothing it asserts.

I split the setup along the two natural steps. The first step gets a logged-in guest onto My events. It assigns the `app` field so the existing teardown still sees the running app, which means it has to be an instance method. It takes room and password, because the gender test logs in as 205/sea205 while the others use 101/sol101, and it returns the menu. The second step enters MED2026 and accepts the welcome, leaving the guest's profile for the event on screen. It is static, like `joins`. `joins` then becomes that second step followed by its profile save.

I keep the two steps separate rather than folding them into one "start and join" helper. guestJoinsAnEventAndUsesIt needs My events without the code: it first types WRONG1 and checks "Event not found". The photo and gender tests need to stop on the profile, before `joins` presses SAVE, because they act on the profile themselves. So neither `joins` nor a combined helper fits them, and two small pieces cover every caller. I considered a JUnit @Before method. I drop the idea because the login credentials differ per test and some tests in the class may not start at My events at all.

Edge cases are about keeping behaviour identical. The 2000 ms run after opening the fragment stays as it was. The welcome key is still looked up through Funciones_Utilidades.Obtener_String_Key at call time, so locale handling does not change. In the photo test, the permission grant and the PROFILE_PHOTO tap still come right after the profile appears. Callers of `joins` elsewhere in the class should behave exactly as before, since its body becomes the extracted step plus the unchanged save. It is probably worth looking at whether other tests in the class still inline the login-and-open sequence and could use the same helper.

No new test is needed. The existing tests are what pin this down. All three rewritten tests, and every test that goes through `joins`, must pass unchanged and assert the same popup texts and screen contents. The one intended difference is that the gender test now waits for the welcome popup before tapping OK.